Seat invites that arrive over the room socket never reach the viewer. When someone invites the local user to a seat, the frame is simply dropped, so no invite dialog appears and the user cannot answer. An invite addressed to the signed-in user, with a valid seat, should show the usual seat-invite dialog on the UI thread. The dialog should name the inviter when their profile is known and fall back to a generic name otherwise. The user's answer should reach the server. Invites meant for someone else, or carrying no usable seat, should be ignored.

Right now the companion here only offers callApi. The invite logic lives in SeatStateManager.dispatchInviteEvent, which takes its string lookup as an ActionDispatcher2 and calls inviteCallback.onSeatInvite. Nothing in the activity's raw-event routing sends "seat_invite" frames to it, so they fall into the dropped "other types". I want the activity to route that type to a handler with an easy call shape: a plain lambda over getString(resId, *args), a runOnUiThread wrapper, and host.showSeatInviteDialogSafely as the callback. So I'm moving the handler into RoomStateApplier's companion, next to the other room-state entry point. The string parameter becomes a function type, (Int, Array<out Any?>) -> Any?, instead of ActionDispatcher2, which saves the caller an adapter. I invoke the CallbackInvoker directly rather than through onSeatInvite, and I still need to confirm it supports being called that way. SeatStateManager then loses the function, its ActionDispatcher2, CallbackInvoker and AudienceUserProfileDto imports, and its header comment should point to the new home. This file picks up the CallbackInvoker and AudienceUserProfileDto imports plus JSONObject.

The filtering stays as it is. A missing payload returns early. A target_user_id that is ≤ 0 or not the local user is ignored, and so is a seat_id ≤ 0. The profile lookup only happens for an inviter id > 0, and the cache may hold null for that id. A blank invite_token becomes null. A blank nick_name or head_image also becomes null. The fallback inviter string is used only inside the body text, so the callback still receives null for an unknown name.

A Robolectric test should sign in as 1001, enter the room and push a seat_invite frame for target 1001, seat 4, inviter 3003, token "inv-4". It should then wait for the "VoiceSeatInviteDialog" fragment. With no cached profile for 3003, the dialog message must equal the body string built from the fallback inviter name and "4". The test should also check that answering the dialog sends the reply to the server.